The library refers to its strings, drawables, layouts and view ids through separate holder classes (Strings, Drawables, Layouts, Ids) instead of the standard generated R class. This is non-idiomatic and duplicates resource bookkeeping. Everything, tests included, should reference resources through R directly.

Today components like CLogic, CTimerBlock, ScreenManager, MessageDialog and HComponent import com.solvovio.happlibrary.Strings, Drawables, Layouts and Ids, and call things like Strings.newerVersionRequired or Layouts.logicDialog. HComponent already imports R alongside Strings, so the library mixes both styles. I want a single source of resource ids: the generated R. Some names map one-to-one, such as R.string.conditionError. Others take the resource file name instead: Drawables.defaultImage becomes R.drawable.default_image, Layouts.logicDialog becomes R.layout.logic_dialog, and Layouts.messageDialog becomes R.layout.message_dialog. I probably need to check that those resource files exist under exactly these names.

PlayerTest's refusedAppsShowTheirAlert compares the shown alert against Strings.newerVersionRequired, noMainComponent and conditionError. It has to switch to the R.string equivalents, or it stops compiling once the holder classes go away. The test should still confirm that each refused app raises the right alert resource, so the ids have to match what ScreenManager and CLogic pass to getString. Any other file still importing the holder classes needs the same update.